When a car wash reads the code characteristic (00007327-…) and the encrypted value is long enough to need a long read, each continued read at a non-zero offset gets the whole value again instead of the rest of it. The wash then puts together a corrupted code. Continued reads should return the remainder of the same value, so that the pieces join into exactly what a single read would give.

Right now onCharacteristicReadRequest re-encrypts `code` on every request, sets that as the characteristic value, and sends the whole of getValue() while echoing back the requested offset. For a long read the client asks again at offsets past the first chunk, and it gets the full value every time. Re-encrypting on a continued read is also risky. If `code` changed in between, or if Encryptor.encrypt does not always return the same output, the chunks would come from different values.

My plan is to encrypt and call setValue only when offset is 0. A later setCode still takes effect on the next fresh read. For a non-zero offset I send Arrays.copyOfRange(value, offset, value.length) of the value already stored. An offset equal to the length gives an empty array. An offset past the end would make copyOfRange throw, and the current code does not guard against that. A test should do a read at offset 0, then a read at offset 5, and assert that the second response equals the first response's bytes from index 5 onward.